Across the wallet payment and airtime screens, the adapter that feeds the account spinner is named `adapter5`. The name says nothing about what the adapter holds, and it reads like the leftover of a numbering scheme. Anyone reading `onResume` or the comments about it has to look up what it is. The adapter should carry a name that says it backs the account list, and it should be named the same way in every screen that has one.

In this activity, `adapter5` is a raw `ArrayAdapter` field. `onCreate` builds it over `myAccounts` with the `spinner_center_item` layout and `spinner_center_item_new` for the dropdown, then sets it on `accountSpinner`. `onResume` clears `myAccounts`, adds the internationalized `walletPhoneNumber`, and calls `notifyDataSetChanged` on the adapter. The comment in `onResume` names `adapter5` to explain why it is never null there. Nothing about the behaviour is wrong; the only problem is the name. I'm going with `accountAdapter` because it pairs with `accountSpinner` and `myAccounts`, which are already in the file. Other adapters in the project, such as a local `adapter2` for church types, probably deserve the same treatment, but they are locals with a narrower reach, so I'm leaving them for later.

This is a pure rename, so the field declaration, every use in `onCreate` and `onResume`, and the comment all have to change together. A stale comment would defeat the point. The raw type and the clear-then-add behaviour stay as they are. The same field appears in `WalletBuyAirtimeActivity`, `PayWalletVerifyMerchant`, `PayWalletChurchesActivity`, `PayElectricity`, `PayWalletAirtelPostpaidDealer` and likely more screens. Those get the same name, including their Javadoc and inline comments. No new test is needed. Compiling confirms that no reference was missed, and a search for `adapter5` should then come back empty.